The group display settings presenter still uses old method names that no longer line up with the rest of the group module. It builds list rows with `GroupRecommendConverter.toGroupItem`, and after hide and show requests it dismisses the spinner with `view.hideLoading6()`. Other presenters and view contracts are moving to one plain `hideLoading()` and to converter names that say what they produce. The settings screen should keep behaving as it does now: rows are built the same way, the loading indicator closes on both success and error, and the count and event updates still fire.

GroupDisplaySettingPresenter turns each MyGroupInfo into a GroupDisplaySettingActivity.GroupItem through GroupRecommendConverter.toGroupItem, skipping nulls. It does this in two places, the first load and the paged load. The hide-group and show-group calls each dismiss loading with view.hideLoading6() in both onHandleSuccess and onHandleError. Around it, the module is standardising. The group contracts' View2 interfaces are replacing onStart() with hideLoading(), and another screen renames hideLoading2 to hideLoading. Converter methods are also being renamed by their target type, for example toGroupDetail, toMemberEntities and toOwnGroup. The numbered hideLoading6 name is unclear and fits none of this, so this presenter needs to follow along or it will stop compiling once the view and converter change.

I will switch both conversion sites to GroupRecommendConverter.toGroupDisplayItem and all four loading dismissals to view.hideLoading(). I could keep the old names as aliases, but that would leave two spellings of the same thing, which is exactly what this cleanup is meant to remove. Everything else in those callbacks stays as it is. That covers the null filter, removeGroup(position, groupId), the shownTotal decrement with updateCount, resetSelection, and the EventBusHelper.post of Result 20007.

The view interface behind this presenter probably needs to declare hideLoading() in place of hideLoading6(), and the activity has to implement it. The converter needs toGroupDisplayItem to return the same GroupItem and the same null cases. Both still need a look. A test should pin down three things. The spinner is dismissed on both the success and error paths of hide and show. A null conversion result is still skipped. The count only decrements on a successful hide.